The activities and load tasks reach into two data-access fields, `userDataDao` and `questionDao`, for both question content and the user's answer, favorite and error records. Access should go through the activity's `recordRepository` for user records and `examRepository` for exam and question data, with behavior unchanged.

In FavoriteLoadTask, doInBackground takes the favorites for `activity.paperId` from `userDataDao.listFavoritesByPaper`. For each one it loads the question through `questionDao.loadQuestion(fv.getPaperGroupItemId(), false)`. Favorites whose question no longer loads are dropped, so the resulting id list can be shorter than the stored favorites. The same two fields are used the same way in FavoriteListLoadTask, ExamListLoadTask, ErrorListActivity, AnswerCardActivity and RandomActivity.

I'm replacing the fields with `recordRepository` for user records and `examRepository` for question and paper data. The method names and arguments stay exactly the same, so this is a pure rename of the access point, not a redesign. The base activity probably needs to declare and set up the two repository fields. Any other user of the old names still needs a look so that nothing refers to them afterwards.

A test should pin down that the favorite list still skips questions that no longer load. It should also check that the ids match the order of the stored favorites.